Showing a stored location on the preview screen's map does not line up with the other completion callbacks of the location preview screen. They now use the map controller's completion callback and push map context items. This one should do the same, so a saved location appears in the map context popup like every other element once the camera completes.

Right now ScreenOpener implements Completion.CompletionCallback and overrides onComplete. It reads the owner as a PreviewScreenBase and calls showMapElement with a MapElement built from the location and screen.mapController. The sibling callbacks (ChargingStopListener, RouteConfirmCallback, AvoidablePoiPopupAction and the new LocationFocusCallback) all implement MapController.CompletionCallback. They override run2 and call pushMapContextItem with a MapElement that takes the screen's mapContext. ScreenOpener is the one left on the older contract, so whatever fires MapController callbacks probably can't hand it over.

I'll switch the interface to MapController.CompletionCallback and rename the method to run2. Since owner is already declared as LocationPreviewScreenImpl, I'll read it through that type instead of widening it to PreviewScreenBase. That gives me mapContext and pushMapContextItem directly. The location-only MapElement constructor stays, with mapContext as the second argument. I still need to check that a MapElement(LocationData, mapContext) overload exists and that every caller hands ScreenOpener to a MapController completion point. A test should confirm that running run2 pushes exactly one context item for the stored location.